The older profile page, opened directly, has no test showing that it still works. Form items of the upload-text type are probably not rendered there, because the modify form does not build them and their refresh code expects a different view type. The page should render, show the review-state row, and show the user's own saved fields such as email. Nothing should verify this today.

BaseModifyFragment picks an item class for each form type in a switch. It has cases for text_double, city_register and others, but none for text_upload, so an upload row probably never becomes a CCItemTextUpload there. CCItemTextUpload.fresh also takes a CaptchaCountdownAdapter and calls getKeyView, getFillHintView and getTextView. That probably does not match the holder the form list binds with. I will add the text_upload case to the switch. I will also change fresh to take a CCItemViewHolder and fill getTvLeft, getTvFillIn and getTvRight. The key, the 必填/选填 hint and the text stay where they are. Special-casing upload rows in the page itself would leave the item class still bound to the wrong holder.

The other tests in the file all go through the newer review form, so this page gets its own test. It logs in, saves an email Unit into the user with value "li@example.com", and sets status to 1. It calls App.saveUser and then starts UserReviewMainActivity directly. The test checks that the page text contains "审核中" and that the row labelled "邮箱" shows the saved email. I assume status 1 maps to 审核中 and that the email is read from the stored user, not from a server response, but I still need to confirm both.